The "copy image address" action in MenuActionListener, like the copy actions in the other listeners, gets the clipboard service by the raw string "clipboard". That literal is fragile and inconsistent with normal Android style. The lookup should use the framework's named service constant, with copy behaviour unchanged.

Today the copy branch in MenuActionListener dismisses the dialog. It then calls activity.context.getSystemService("clipboard"), casts the result to ClipboardManager, and sets a plain-text clip of image.get("img") concatenated with an empty string before showing the "复制成功" toast. The string works because it matches the framework's service name. But a bare literal hides intent, is easy to mistype and gets no compiler help. I'll swap it for Context.CLIPBOARD_SERVICE and add the android.content.Context import, since this file only imports ClipData and ClipboardManager from that package.

This should not change runtime behaviour. The clip label "clipboard", the string-concatenation conversion and the toast all stay as they are. I won't touch the odd activity.getClass() call. The same literal appears in ItemMenuClickListener, DialogOptionListener, ListItemActionListener, NeutralButtonListener and ItemActionListener, so I'll change those in the same pass for consistency. A test only needs to confirm that tapping copy still puts the image URL on the clipboard and shows the toast.